The chat manager's names say something other than what the fields hold. The queue of pending network commands is named as if it only held receive polls, yet the chat screen also queues outgoing messages on it, and other command kinds go there too. The field holding the client singleton is named as if it were configuration, and the client's menu screen field is called an "app context". Anyone reading the poller, the account-close cleanup or the tests gets a wrong picture. I want each name to say what the field holds, with behaviour unchanged.

Right now ChatManager keeps a Vector called pendingReceives. Its doc comment says every element is a Hashtable with "type" set to the network name and "command" set to "RCV". The code no longer matches that. ChatScreen adds its queued outgoing message to the same Vector and then starts pollTimer so it goes out at once. MessagePoller reads the Vector as its queue and takes entries from the front, so commands run in the order they were queued. The queue carries RCV, MSG and CST commands, and the name hides that. The field appConfig is set from ZaldeLioClient.getInstance(). It is the client, and it gets used for client.profile and client.buildHeaders, so calling it config is wrong.

One fix the code itself suggests is a second Vector just for outgoing messages, which would keep pendingReceives accurate. I'm not doing that. The poller's front-of-queue ordering is what keeps a sent message and the next receive poll in order, and ChatTest checks that "hi 1" arrives before "hi 2". Two queues would need their own ordering rules. So the better move is to keep one queue, rename it to pendingCommands, and widen the doc comment to list "RCV", "MSG" or "CST". Same goes for appConfig, which becomes client. That also matches what LoginStartupThread and AuthTask already call their ZaldeLioClient reference.

The account-close cleanup is the place to be careful. It walks the queue, and every entry whose "type" equals the network being closed gets removed. The index steps back after each removal, so the element that shifts into that slot gets checked too. The match is on "type" only, never on "command". That means a queued MSG for that network is dropped along with its RCV polls. With the old name that was easy to miss. The new name and comment make it visible, and the logic itself stays as it is. The comment already warns that an entry without "type" makes equals throw and ends the cleanup, and ChatScreen's pending message has to keep carrying a "type" for that reason. I'll check that rather than assume it.

No field is kept under its old name, so every user has to move with it. ChatScreen adds to the queue and MessagePoller reads it. ChatTest reads it in several places: it waits for the queue to be empty after sending, it queues a YAHOO RCV by hand before closing MSN, it asserts every remaining entry is YAHOO, and it waits until no YAHOO entry is left after login. While I'm cleaning up names, ZaldeLioClient.appContext becomes menuScreen, since it holds MenuScreen.getInstance(). That touches the setCurrent calls in LoginStartupThread and AuthTask. In the same class, uploadContent's title parameter only ever fills the description element, so it becomes description. The throwaway newLen local in the record trimming gets inlined, which leaves the arithmetic the same.

Other classes may still reach pendingReceives, appConfig or appContext. The compiler will catch any of those, so I'll build the whole project rather than trust a search.

The existing tests are the right pins. After a send, the queue has to drain, and messages must arrive in order. Closing MSN with a YAHOO command queued must leave only YAHOO entries and YAHOO chat screens, with msnConnected false. Yahoo messages must still arrive after MSN logs out. If these pass against the new names, the rename has changed nothing in how commands are queued, sent or dropped.